The club settings screen has fallen out of step with the shared sharing, web-page and preference APIs the rest of the app now uses. It no longer matches the current share listener callbacks or the web-page launcher, and after editing the club nameplate it reads the wrong stored status, so the "under review" hint can be wrong. Separately, a society owner cannot send the society invitation card to several picked users at once from this screen, as the member screen is gaining. The settings screen should build cleanly, show the correct nameplate review state, and support sending the invitation card to a chosen group of users.

Today the settings activity passes an anonymous ShareActionListener to ShareUtil.shareWithBoard and overrides onShareDismiss and onShareFriend, with the friend callback opening showTransferPopup. Other callers such as ShareActionCallback and ShareRoomOrGameCallback now override onShareLast, onShareWorld, onShareTeam and onShareClick, so the listener contract has moved. I need to rename the overrides here as well. onShareLast stays an empty body, and onShareWorld takes over the transfer popup. The two H5 entry points, the social level page and the "about society" page, call WebViewActivity.open. Those calls move to WebViewActivity.start with the same arguments.

The nameplate result handler writes the returned text into societyInfo and the nameplate view. It then sets nameplateStatus from SharedPreferenceUtil.getNameplateStatus() and shows nameplateAuditText when that status is 0. That getter is probably the generic or personal nameplate status, not the club nameplate edit state, so the review hint can show or hide wrongly. Reading SharedPreferenceUtil.getClubNameplateEditStatus() instead keeps the visibility check the same but feeds it the club-specific value. I need to confirm that the edit screen writes that key before it returns the result.

For batch invitations, I want the same shape the member activity is getting, so both society screens behave alike. The new method takes the picked RoomAvatarInfoBean users and a CardGiveBean. It wraps the card's title, description, image and societyNo in a ShareGameAttachment typed "society", the way ShareActionCallback builds a "group" attachment. It hands the pair to mShareHelper.batchSendShare. I'd rather reuse that helper than loop over users and send one at a time here, so the batching and per-recipient behaviour live in one place. mShareHelper is probably provided by a base class. I still need to check that it is reachable from this activity and that batchSendShare accepts this pair type.

Whatever drives the picker probably needs the current society, so societyInfo loses its private modifier, the same way FamilyChatSelectorFragment has opened several of its fields. The imports for ShareGameAttachment, CardGiveBean and RoomAvatarInfoBean come in with it. On edge cases, an empty user list should simply send nothing, and that depends on batchSendShare. A null societyNo on the card would pass straight into the attachment, so I should check how the helper copes with that.

Tests should pin down four things. The attachment built for a batch send carries the card's title, description, image and societyNo with the type "society", and the users list reaches the helper unchanged. Triggering onShareWorld opens the transfer popup, and onShareLast does nothing. After a nameplate edit result, the audit text is visible exactly when the club edit status is 0. Both H5 links still open their URLs through the new launcher.